Dismissing an action card in the transaction list sometimes removes the wrong row's animation or leaves the list out of sync. This happens after earlier rows have been added or removed since binding. Dismissing a card should always remove exactly that card from the list, and the visual update should match the underlying data.

In the adapter's onItemAction callback, a "dismissAction" on an Action item logs "dismissedAction" with the item's tag and writes "dismiss_" plus the tag to default shared preferences. It then calls currentDataList.remove(item) but notifies with the position the listener captured at bind time. Once other rows have been inserted or removed, that position is stale. The data removal hits the right object, but notifyItemRemoved reports a different index, so RecyclerView animates the wrong row and its view state drifts from the data.

I will look up the item's current index with indexOf, call removeAt on that index, and notify with the same index, so the data and the notification always agree. If the item is already gone, for example after a double tap, indexOf returns -1, and I skip both the removal and the notify. I considered getAdapterPosition from the holder, but the item lives in scope here, so looking it up is simpler. The logging and the preference write stay unchanged. The forwarded getItemClickListener call still receives the bind-time position, and that probably needs a look.

A test should bind the rows, remove an earlier row, then dismiss a later card. It should assert that the right element leaves the list and that notifyItemRemoved gets the matching index. A second dismiss of the same card should do nothing.